The splash-screen click handler for the name form, NameSubmitListener, is cluttered with redundant casts. Each view-model access is wrapped in a cast to SplashViewModel, the ready flag gets an extra Boolean cast, and the delay is written as a cast int. The error label also goes through a throwaway TextInputLayout local that needs its own import. This noise makes the flow hard to read and review. The handler should read plainly and behave exactly as it does today, with no user-visible change.

NameSubmitListener checks the name text. If it is null or blank, it turns the hint red, sets the enter_subject_error_message error on nameInput, and stops. Otherwise it saves the untrimmed name through storage.setUsername and sets nameSavedLiveData to true. If readyLiveData is TRUE, it opens the main activity after 1500 ms through postDelayedIfAlive. If not, it calls fetchConfig. Every call to getViewModel() is cast to SplashViewModel. Sibling classes such as NameInputWatcher also call getBinding() on SplashActivity without a cast. That suggests the activity's accessors already return the concrete types, so the casts here do nothing.

I will drop the casts and call getViewModel() directly. I will also call setError on getBinding().nameInput in one expression, which makes the TextInputLayout import unnecessary. I will pass 1500L instead of (long) 1500, and rely on readyLiveData.getValue() already being a Boolean. I could keep a local SplashViewModel and reuse it for the ready check and fetchConfig. I am keeping the two separate getViewModel() calls to stay close to the current structure. Behaviour is the same either way, as long as the accessor keeps returning the same instance. I still need to check that getViewModel() and getBinding() really return the concrete types, or the build will fail. Intrinsics.areEqual still treats a null ready value as not ready.

NameInputWatcher, SplashObserver, DetailClickListener and SettingsFragment have the same casts and get the same cleanup. Nothing is meant to change in behaviour. A test should pin down three things. Blank input sets the error and stores nothing. Non-blank input stores the name as typed. The ready flag decides between the delayed open and fetchConfig.